The tokens we put into links sent by SMS or WeChat (course tokens and the student token) are just URL-safe Base64 of JSON. Nothing in them shows that we issued them, so a link whose JSON has been edited by hand decodes like any other and the server acts on whatever org, student or params it contains. Links should be accepted only when we made them, and any edited, truncated or foreign token should be turned away the same way a malformed one is. The signing key should come from config.properties under sms.token.secret.

Today decodeToken trims the string, URL-decodes it as Base64, reads an SmsToken from the JSON with Jackson, and rejects it only when it is blank, does not parse, or has an expireTime in the past. The encoder builds the SmsToken from the params, optional org id and expiry, writes the JSON and Base64-encodes it without padding. StudentSmsTokenDto follows the same pattern with fastjson. In both places the token's only content is data the server trusts, and nothing ties it to us, so the task is to add a check of origin, not to hide the content.

The content does not need to be hidden, so I am not going to encrypt it. I will append a keyed MAC, HMAC-SHA256 over the Base64 payload string, with the key read from config.properties sms.token.secret through PropertiesReader. A plain digest would not do, because anyone could recompute it. The token becomes the payload, a ".", and the signature in URL-safe Base64 without padding. That alphabet never contains ".", so splitting on it is unambiguous. I split with a limit of -1 so that a trailing empty part is kept, and I require exactly two parts. I compare the two signatures with MessageDigest.isEqual rather than String.equals, so the comparison does not stop at the first differing byte. A missing dot, an extra dot or a wrong signature all throw IllegalArgumentException, which is what callers already handle for a bad token.

Both token kinds must sign the same way. I am making two public static helpers on CourseSmsTokenUtil: signed(payload) and payloadOf(token). StudentSmsTokenDto then wraps its Base64 in signed() when it builds a token and passes the incoming string through payloadOf() before decoding. I create a new Mac on each call because Mac instances are not thread-safe and these methods are static. A GeneralSecurityException from HmacSHA256 means the platform is broken, so I rethrow it as IllegalStateException rather than treating it as a bad token.

There are a few consequences. Links already sent in the old unsigned form will no longer decode, and since tokens can live up to DEFAULT_EXPIRE_MILLIS, that should be announced when this ships. The key is loaded once into a static field, so every environment needs sms.token.secret in its config before this is deployed. I still need to check how PropertiesReader behaves when the key is absent. The expiry check still runs after the signature check, so a validly signed token can still be refused as expired. Any other code that builds or parses these tokens by hand also needs a look, so that it goes through the helpers.

Tests should pin down these behaviours. An encoded token round-trips through decodeToken with its params, org id and expiry intact. The same holds for StudentSmsTokenDto through fromTokenStr. Changing one character of the payload, or of the signature, is rejected. A bare Base64 token in the old form is rejected, and so is a token with two dots. A signed but expired token still fails with the expiry message.